The tcServer command-line tool has no working "modify-version" command. Its registration is commented out, so users cannot change the runtime version an existing instance uses without recreating or reinstalling it. Please make "modify-version" available again as a normal command, listed and dispatched like "list" and "logs", so instances can be moved between installed runtime versions.

Right now TcServer fills its commands map with factories keyed by command name, such as "list", "logs", "support-bundle" and "thread-dump". The "modify-version" entry and the import of ModifyVersionCommandFactory are both commented out, so the name never reaches the map and a user who types it gets no command. Several other commands are disabled the same way ("create-from-file", "upgrade", "list-template"). I am enabling only this one, so the fix is to restore the import and the single commands.put line and leave the rest commented. Registering it in the map is better than adding any special dispatch, because everything else goes through the same lookup.

The factory and its command class in the internal.modifyversion package still need a look. They probably were not kept compiling while disabled, so I expect related changes elsewhere to bring them in line with the current command and factory interfaces. A test should check that "modify-version" resolves to a ModifyVersionCommandFactory in the commands map and that running it against an instance switches its runtime version. It should also cover an unknown or not-installed target version, which should fail with a clear error.